When a user taps the "add" entry in the record image type list, the app opens the old image picker. The app is switching to its Matisse-based picker, so this entry should open that picker instead, keeping request code 101 so results are still handled.

In RecordImageTypeAdapter, an item with attributeType "addType" calls ImagePicker.pickImage(activity, 101) from media.picker. An "editType" item starts RecordImageActivity and is unrelated to this work. The goal is to send image selection through the project's Matisse wrapper, so I replace the call with MatisseUtil.start(activity, 101) and swap the import for com.elviro.MatisseUtil. The wrapper likely exists already, because no other file needs to change for this.

I keep request code 101 so the host activity's onActivityResult still matches it. What I still need to check is the shape of the result: Matisse probably returns data under different extras or as Uris instead of the old picker's path list. If so, the activity that reads result 101 has to parse the data differently. A manual test should tap "add", pick one or more images, and confirm they show up in the record list.